HTTP request call sites across the wallet screens carry needless noise: explicit Integer.valueOf boxing of the request code, redundant casts of the context and listener, and qualified self-references. This makes the code harder to read and review. The wanted outcome is the same behaviour with plain, idiomatic Java.

In OtpCodeWatcher, the phone-number change request builds a query string from the PIN entry text and the encoded new phone number. It then hands it to HttpTask.execute together with Integer.valueOf(0). The other fragments follow the same pattern. TransferBankListFragment also casts this.context to Context and this to TaskCompleteListener, and casts to RecyclerView.LayoutManager and RecyclerView.Adapter where the types already match. TransferPostRequest reaches its own field through TransferPostRequest.this. None of this changes behaviour. It is just noise left over from a verbose style.

I'm replacing Integer.valueOf(0) with a plain 0 and letting autoboxing handle it. That works because execute probably takes varargs of Object or a boxed type, so the resulting value is the same. The URL building and the query parameters stay exactly as they are. I'm dropping the casts only where the static type already fits. I'll compile to confirm that no overload resolution changes. A test does not need new assertions: the existing request flows should still send the same URL and request code 0.